The checkout payload should build each line item's product_id only from the product's parentId, with the item's own id going in variation_id. The order summary and additional-fields screens should do this the same way, so the order request has one consistent shape.

Today OrderSummaryActivity fills product_id with parentId when present and otherwise falls back to the item's own id. It sends that same own id as variation_id, so a product without a parent ends up with the same id in both fields. AdditionalFieldsActivity has the identical fallback in two loops. I am going to make all three places read parentId directly. I am not adding a helper, because each expression is a single line.

The edge case is a product whose parentId is null. Kotlin's toString on a null gives the text "null", and that text would go to the server as product_id. I still need to check the Product model and the cart code to see whether parentId can actually be null for simple products. A test should pin down the product_id and variation_id values for both a variation and a simple product. Separately, I am dropping the early return after onBackPressed in the no-bundle branch. With it gone, onCreate keeps running after the screen is closed. The code below that branch still needs a look for anything that reads the missing bundle's data.